The sub-screens launched from the trip-creation screen (destination change, stroke remark, stroke change, adding a city, origin change) hard-code magic numbers like 200002 as request and result codes. These values are duplicated between the launching and returning sides, which makes them fragile and unclear. The codes should come from one shared, named definition on the creation screen.

In SelectDestinationChangeActivity, the static start method calls startActivityForResult on the CreateStrokeActivity with 200002. When the user confirms, the activity calls setResult with 200002 too. A comment already notes that the result code has to match the request code. That pairing is only kept by repeating a literal in two places, and the same pattern repeats across the sibling activities with 200001, 200003, 200004 and 200005. I'll refer to named constants on CreateStrokeActivity, with DESTINATION_CHANGE_RESULT used for both calls here. Since the caller is already cast to CreateStrokeActivity, it is the natural owner of these codes, and it probably dispatches on them in onActivityResult.

The other activities need the same treatment. SelectDestinationActivity also compares its incoming requestCode against 200005, so that check must use the constant too. The constants presumably keep the old numeric values so behaviour doesn't change, but CreateStrokeActivity's own handling still needs a look to make sure it switches on the same names. A test should check that each launched screen returns the code its caller requested and that the parent routes it correctly.